Several gallery screens and the grid layout manager gate behaviour on raw API level numbers such as 8, 9 and 16, and pass bare zeros to menu.add. These magic numbers make the version checks hard to read and review. The checks should state their intent by name while behaving exactly as they do now.

Right now Gallery115454 picks the Pictures folder with SDK_INT >= 8 and gates the set-as-wallpaper path on SDK_INT >= 9 or WallpaperHelper.supportsSetAsChooser(). The sibling content activities and ColumnGridLayoutManager use the same bare literals, where 16 chooses between removeGlobalOnLayoutListener and the newer method. The comments already explain that 8 is when getExternalStoragePublicDirectory appears. So I'll swap each literal for its Build.VERSION_CODES name: FROYO for 8, GINGERBREAD for 9, JELLY_BEAN for 16. These are compile-time constants with the same values, so every comparison keeps its operator and bound, and the branches don't change.

In the content activities I also replace the zero itemId and order arguments of menu.add with Menu.NONE, which is 0. Group ids like 1 and 3 stay literal because they are real identifiers. The Gallery115916 check mixes the fully qualified android.os.Build with a bare Build.VERSION_CODES, so that file probably needs an import of android.os.Build, and the Menu.NONE files need android.view.Menu imported. That still needs a check. Since behaviour doesn't change, a build plus the existing tests should be enough. Nothing new needs pinning down beyond confirming both storage-path branches still resolve to the same "Doll Wallpaper" folder.